Preloading can crash or lose state when it runs from more than one thread. The URL-to-proxy map and the videoId-to-future map are read and written with no coordination. The preload path adds to both maps. The pruning pass after each submission walks the futures map and removes finished entries. Proxy URL lookup and preload cancellation read the maps from other callers. Concurrent use can throw ConcurrentModificationException during pruning, or leave the maps corrupted. All access to these two maps needs to be safe under concurrent callers, and the mapping and cancellation behaviour must stay the same.

Today the preload path puts preDownloadUrl → preDownloadProxyUrl into mUrlMap. It then submits the request through PreDownloadManager.getHttpCacheClient().addHttpRequest and stores the returned future in mFutureHashMap under videoId. After that it calls preLoadAfter, which iterates mFutureHashMap.entrySet(). That pass collects keys whose future is null, done or cancelled, skipping null keys, removes those keys, and logs the size. getProxyUrlBySrcUrl reads mUrlMap, and cancelPreloadTask reads mFutureHashMap. None of these accesses are guarded. These are probably plain hash maps, and if preloads and cancels come from different threads, iteration during a concurrent put can throw ConcurrentModificationException. An unsynchronized put on a HashMap can also corrupt its internal structure.

I want the smallest change that makes every access consistent. I'll synchronize on each map object itself around its put, get, and the prune loop. Swapping in ConcurrentHashMap is the obvious alternative, but it rejects null keys and null values. The prune logic explicitly tolerates a null key and a null future, and addHttpRequest might return null. Changing the map type could therefore start throwing where today it doesn't, so I'd rather keep the maps and guard them. I still need to confirm how the fields are declared and whether anything else in the class touches them. Any other access must take the same lock, or the locking is meaningless.

The prune block has to be one critical section: the iteration, the collection of keys, the removals, and the size log together. Otherwise a put between scanning and removing could slip in, or the iteration itself could race. The critical section covers map operations plus the isDone and isCancelled checks and the size log. In cancelPreloadTask I'll copy the future out under the lock and call cancel outside it, so I don't hold the map lock while touching the future. The put into mFutureHashMap and the later preLoadAfter take the lock separately. That is fine, because pruning only removes finished or null futures. Existing semantics stay as they are: a second preload of the same videoId still replaces the stored future without cancelling the old one, and mUrlMap entries are still never removed.

A test should run many threads calling preload for distinct videoIds while others call cancelPreloadTask and getProxyUrlBySrcUrl. No ConcurrentModificationException should occur. Every submitted URL should resolve to its proxy URL, and only unfinished futures should remain after pruning. It should also check that a null-keyed entry is still not pruned.